The video (letsdoga) module's main activity no longer builds. Other parts of the project now use new names for three things it depends on: the enum of playback error kinds, the accessor that returns the current page on top of the activity, and the field on the service object that gives access to the package manager. The activity still uses the old names. It should follow the new names and behave exactly as before: the same playback error dialogs, the same landscape handling for the full-screen player, the same driving-view toggling, and the same prompt to install the service app.

This activity reaches into other classes in three ways. It switches on the playback error enum to choose a dialog message. It asks the page stack for the page on top to see whether it is a FullscreenPlayerFragment. It reads a field off the service returned by getLetsDogaService() to get a package manager for DppClientFunction.isInstalledServiceApp. All three have new names elsewhere: the enum is now ErrorType, the stack accessor is now getFragmentContainer(), and the service field is now application instead of context. Until this activity follows them, the module does not compile.

The error mapping is the part that needs the most care. getPlayErrorOrdinals() lazily builds an int array sized to the enum's values(). It maps ERROR_PLAY to 1 and ERROR_VERSION to 2, each inside its own NoSuchFieldError guard, and caches the result in playErrorOrdinals. showPlayErrorDialog then switches on that table by error.ordinal(). I will point the array size, both ordinal lookups, the parameter type and the javadoc @see at ErrorType. The constant names stay ERROR_PLAY and ERROR_VERSION, so the 1 and 2 slots, and the messages chosen by the switch, do not change. The comment about threads racing to build identical arrays still holds, because the caching logic is unchanged.

The page-stack lookup appears in four places, and each is a one-word swap to getFragmentContainer().getCurrentPage(). The first is where loginPending is cleared and a full-screen player on top is released. The second is updateOrientation, which goes landscape for a full-screen player, and otherwise checks isOutputEnabled. The third is the path that sets active to false, clears callback and hides the driving view. The fourth is the driving-status handler, which shows the driving view when drivingStatus is true. The instanceof checks and their branches stay as they are.

For the install check, the service now exposes application rather than context. Calling getPackageManager() on the application object gives the same package manager, so the check behaves the same. The Facebook-side MainActivity makes the same kind of switch, to its service's app field, so the two modules line up.

I could leave deprecated aliases with the old names in the enum, the base activity and the service, and skip touching this file. That would keep two names for each concept and invite new code to pick the stale one. Since this activity is a direct user of all three, updating its references is cleaner. Callers of showPlayErrorDialog, probably FullscreenPlayerFragment among them, must also pass ErrorType now. That needs a look, and so does any other place that still calls getMenuStack() or reads the service's old field.

Testing centres on behaviour staying fixed. The module must compile. showPlayErrorDialog must still pick the version message for ERROR_VERSION and the play message for ERROR_PLAY. updateOrientation must request landscape while a FullscreenPlayerFragment is the current page. Driving-status changes must still show the driving view over the full-screen player. The install prompt must still appear when the service app is absent.